Several view-model tests build throwaway interface doubles by hand with java.lang.reflect.Proxy. Each repeats the class loader, the interface array and an unchecked cast, and two test classes keep their own private helper for this. We want one shared, typed way to make such fakes so these tests read short and behave the same.

In DDOnboardingAddEmailViewModelTest, profiles is built with Proxy.newProxyInstance using UserProfileRepository's class loader and a one-element interface array. Its handler answers getUserProfile with UserProfile.sample and throws UnsupportedOperationException naming any other method, and the result is cast to UserProfileRepository. The same boilerplate recurs in the funding-source, cloak notes and category editing tests, and in private stub and proxy helpers in other test classes. Those helpers differ in subtle ways: one always returns null, one passes only the method name. That drift is the real need for one common fake.

I am switching to the shared fake from app.android.cloaked.testing. Its handler takes the method name and an argument list, which callers read with firstOrNull without a null check, and it infers the type or takes it explicitly. Here I pass UserProfileRepository as the type argument, and I keep the getUserProfile branch and the UnsupportedOperationException unchanged so the test still fails loudly on an unexpected call. I drop the Proxy import. Since these are tests, a check is enough: the onboarding test should still resolve getUserProfile to UserProfile.sample. Probably worth confirming that fake's handling of Object methods like toString does not break anything.